The field that holds "encrypted_paragraph" is named as if it were an element id. The scripts it feeds look paragraphs up by their name attribute with document.getElementsByName and index into the result, because several paragraphs share it. That mismatch makes the decryption code easy to misread, and someone could "fix" the scripts toward getElementById and break multi-paragraph pages. The field name should say what the value is, with no change in behaviour.

Today MainActivity declares _encryptedParagraphId and sets it to "encrypted_paragraph" in the constructor. It is used in two places. The script that writes decrypted text back calls document.getElementsByName('%s')[%d].innerHTML, filling the field in for the name and the loop index i for the position. The retrieval script near view.evaluateJavascript gathers the innerHTML of each encrypted paragraph, joined with _paragraphDelimeter, and gets the field as its first format argument. Judging by the write-back side, it matches on the same name. So the value is a name shared by many elements, not a unique id. The "Id" suffix suggests otherwise.

I will rename the field to _encryptedParagraphName and leave the string value unchanged. I won't rework the scripts to use ids or a class selector. That would need matching changes in the served HTML, which I can't see from here, and index-based addressing depends on all the paragraphs sharing one name. The field is private and final, so only the declaration, the constructor assignment and the two String.format argument lists need updating. It is worth a quick search to make sure no other reference uses the old spelling.

Nothing about runtime behaviour should change. The generated JavaScript strings should come out byte-for-byte the same. A test could check that the retrieval and write-back scripts still contain getElementsByName('encrypted_paragraph'), and that decrypted content still lands in the paragraph at each index.